The measurement test for the event delegate has to call opaque one-letter names like `J`, `r0` and `b1` to log events and queue work on the scheduler. That makes the test hard to read and maintain. The event-logging and worker-scheduling calls should be reachable under descriptive names.

Right now the test builds a `ComponentHost` over a `MeasurementContext` and logs two events through `DelegatingHandler.J`, one with an empty app id and one with "app-1". It then reaches the worker via `host.r0().b1(...)` with a latch and asserts the latch fires within 5 seconds before reading the "Measurement" log tag. The names say nothing about intent. `J` is the event-logging method of an interface it implements. `r0` gives the scheduler. `b1` enqueues a runnable on the worker thread.

I'm giving these real names: `logEvent` on a small event-logger interface, `runOnWorker` on `TaskExecutor`, and a `getScheduler` accessor on `ComponentHost`, which now holds its context directly. Every caller of `b1`, including the connection holder and the exception-handler test, has to move over, and other callers probably still need a look. Behaviour must not change. This test should still pin down that an empty app id drops the event and logs the warning, while the "app-1" event is handled normally, once the worker queue drains.